The band list adapter carries several local variable names that no longer match what they hold, which makes the binding code hard to follow. The value read from `engine.getHandedness` is named as if it were a quality reading. The activation-state string is first stored under a name that suggests footer text and then copied into a second variable. The rounded battery value is called "stars" even though the comment describes tenths. The names should say what each value is, with no change to behaviour or to what the user sees.

Right now, in both places where the adapter builds `BandProperties` entries, it reads the handedness from the engine into `bandsPropertiesHandednessQuality`. One place is inside the loop that calls `super.add` with a multi-line constructor call. The other is the per-item path whose comment says `super.add` is used because this class's own `add` always throws. The "Quality" suffix is misleading, because the stream quality already sits in its own variable next to it, `bandsPropertiesQuality`. Anyone reading the constructor argument list could easily think two quality values are being passed.

In the view-binding method, the activation-state label is resolved through a `when` over `ActivationState.ACTIVE` and `INACTIVE` into a value called `footerNormal`. Nothing else uses `footerNormal`. It is assigned straight to `activationStateText` on the next line. The intermediate name adds nothing and points at a footer that has nothing to do with this value. I'll make the `when` expression initialise `activationStateText` directly and drop the extra binding.

`batteryLevelStars` is `(batteryLevel + 9) / 10`, and the comment above it says it rounds the percentage up to tenths. Calling it stars contradicts that comment. How the format string `kgc_band_info_dialog_message_short` renders the number is up to the string resource. What the code holds is a count of tenths, so `batteryLevelTenths` is the honest name. I won't touch the arithmetic or the comment. Integer division with the +9 offset gives 0 for 0, 1 for 1 and 10 for 91, as the comment states.

I'm doing plain renames instead of anything broader, such as moving the repeated property-gathering into a helper. The two construction sites are duplicated, and that could be tidied, but it would widen the change beyond naming and mix a structural edit into what should be obviously behaviour-neutral. Keeping the variable scopes and evaluation order as they are makes the change easy to review.

The renames have to be applied consistently wherever each local is used. The handedness variable appears in both constructor calls. The battery tenths value is passed to `getString` twice, once in the unconditional assignment to `holder.battery.text` and again inside the `ConnectionState.CONNECTED` branch. `activationStateText` is already the name used at its read sites, so removing `footerNormal` needs no other edits. All of these are method-local, so nothing outside the file can depend on them.

No new behaviour needs testing. Existing checks should still show the same activation text, the same battery string for the given level, and the same `BandProperties` fields in the list. If anything, a small test pinning the tenths calculation at 0, 1 and 91 would guard the documented rounding.